The main-map test only proves that the point-detail page appears when a world point is sent straight to the mode manager as a message. It never puts a finger on the map, so the real tap and long-press handling, and the map's location following, go untested. I want the test to touch the map like a user. A short tap on a place's label, here 北京站, should open that place's page with its name and coordinates. A long press elsewhere should open the "地图上的点" page for the point under the finger, showing its district and a K code.

Today the last part of the main-map test builds an HPWPoint by hand and calls HFModesManager.sendMessage with message 2063. It then checks that the current mode is CldModeP1 and reads the private mPoiSpec field by reflection. It asserts the name "地图上的点", the address "北京东城" and the x coordinate. That skips the map widget's own gesture handling. A broken touch path, a wrong screen-to-world conversion or a broken label hit test would all still pass, so the test needs real MotionEvents on the map view.

I'll add a small press helper. It takes the view behind getMapWidget().getObject() on the HFMapActivity at the top of the device. It dispatches ACTION_DOWN at a screen point, idles the device for the hold time, and dispatches ACTION_UP with the same down time. Then it idles 3000 ms so the page can open. A 50 ms hold stands for a tap and 1000 ms for a long press. Reading mPoiSpec happens twice now, so it moves into a shownPoi helper. Its instanceof assertion names the current mode in the message, so a failure says where the app actually is.

To hit a known label I need the map to sit at a known place. A hard-coded screen point would depend on wherever the map happens to be centred. So I'll drive the location path instead. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before startToMainMap. The locator takes no fix in the first 10 s of the device clock, so I idle 6000 ms before the first gpsFix. The receiver reports WGS-84 while the map is in GCJ-02. Rather than copy the conversion into the test, I send one fix at the station's coordinates and read back getNMapCenter to see how far off it lands. The second fix is then corrected by that offset, with a small extra shift in y so the car sits south of the station. This keeps the test free of any assumption about the conversion formula.

For the tap, I convert the station's world point (sx, sy) with CldCoordUtil.world2Screen and press there. The page should say "北京站", and its getX and getY should equal sx and sy exactly. The label's hit gives the POI's own coordinates, not the finger's. After returning to mode "A" I pick a point offset from the station, away from the label, and convert it to the screen. Then I convert that pixel back with screen2World and expect exactly that world point on the page. Comparing to the chosen world point would fail on pixel rounding. The round trip gives the value the app itself computes.

The long-press point is a different place from the old message point, so the district check moves from "北京东城" to "北京朝阳". I'll also check the K code now: the txt_k view should read "K码" followed by three groups of three word characters. I'm only checking the format, because the exact code depends on the encoding, and the search test is probably the better place to tie a K code to a place. The class comment should say that both a tapped place and a long-pressed point are covered.

The test should pin down four things. A short press on a label opens that POI with exact coordinates. A long press opens the map-point page with the screen-derived world point. That page shows the district and a well-formed K code. Both pages go back cleanly to mode "A".